On the forgot-password screen, the OTP verification step opens with an email taken from the fragment's arguments, not the address the user just typed. If they enter a different address, the wrong email is forwarded. Also, a missing display message in a successful response can crash the toast.

Right now otpRequest reads the trimmed text of edittextEmail into dataMap and sends it in the OtpRequest. On a 200 response it puts emailId into the bundle for the next step, and emailId holds whatever came in through this fragment's arguments. So the verification screen can get an address that differs from the one the OTP was sent to. That happens whenever the user edits the field or arrives with no argument. The simplest fix is to assign emailId from dataMap right when the request is built. Then the forwarded value always matches the latest request, and the bundle code and its comment stay the same apart from updating the comment's wording.

Separately, message comes from a chain of nullable calls on the body's display_msg. Passing null to Html.fromHtml is risky, so I fall back to an empty string. A test should check that editing the email field before requesting changes the forwarded emailId. It should also check that a 200 response without display_msg doesn't crash.